In the article adapter, the YoutubeHelperManager that the constructor receives is stored in a field named recommendedListener. The name is misleading. The object is not a listener, and it is not specific to recommended items. All three YouTube-related view holders use it: the video detail header, the embedded video, and the recommended video. Anyone reading the adapter is likely to assume it only serves the recommended section or handles callbacks. Rename it to reflect what it is, a shared holder of the YouTube player. Behaviour must stay exactly the same.

The adapter takes a YoutubeHelperManager as its last constructor argument and stores it in a field called recommendedListener. Three view holders then pass that field to their superclass constructor, together with recyclerContainer: VideoYoutubeDetailViewHolder, YoutubeEmbedViewHolder and RecommendedYoutubeViewHolder. The cleanup method sets it to null next to the other listeners. The object is never used as a callback for recommended items. It is the shared YouTube player machinery that every embedded-video holder hands upward. The name is probably left over from when only the recommended block played video, and it now hides how widely the object is used.

I am choosing playerHolder because it says what the object does for the adapter: it holds the player the video holders share. I could rename it after the type, for example youtubeHelperManager, but that repeats the type and still says nothing about the role. I could also split it into separate fields per holder kind, but that would suggest the holders might get different instances, when they clearly share one. The smallest honest change is a rename of the private field and the matching constructor parameter. The constructor keeps the same position and type, so callers compile unchanged.

The field is private, so its name does not leak outside this class. The parameter name is not part of the Java signature, so other files need no changes. I still need to catch every use inside the adapter: the field declaration, the constructor parameter and assignment, the three super calls, and the nulling in the cleanup method. If I miss the cleanup line, compilation fails, which is acceptable. A silent leftover is not possible, because the old name would no longer resolve. One real risk comes from the constructor. If the parameter were renamed but the assignment still read this.recommendedListener, the code would not compile. If instead the assignment ended up as playerHolder = playerHolder without this., the field would stay null and video holders would receive null. I will make sure the assignment keeps the this. qualifier.

Nothing changes at runtime, so no new test is strictly required. If there is an adapter test, it should confirm two things. First, that a holder built for the detail, embed and recommended view types receives the same YoutubeHelperManager instance passed to the constructor. Second, that after the cleanup method runs, the adapter no longer holds the reference.